In the tablet date dialog, a month field whose text is not one of the Spanish abbreviations "ene" through "dic" (for example, a month name from another locale) silently becomes January. The date the user picked is lost. It should keep the month the DatePicker actually holds.

Right now DateDialogTabletActivity reads the year from yearEdit and maps the lowercased monthEdit text through a switch on the Spanish abbreviations, "ene" to 0 through "dic" to 11. The switch has no default, so `month` stays at its initial 0. The comment even says unmatched text means January. When the device shows month names in another language, every selection lands in January. The switch is only translating what the DatePicker already knows, so the clear fallback is `datePicker.getMonth()`, which is already Calendar's 0-based month. I could add cases for more languages, but that list is never complete. Replacing the switch entirely is a bigger change than I need, since the existing cases still work for Spanish text.

So I'll add a default branch that takes the picker's month and update the comment to match. A test should check that "ene" and "dic" still give 0 and 11. It should also check that text in another language, such as "jan", gives whatever month the picker currently holds, not 0.